Replacing an app's shortcut in the dock fails because the dock query's selection arguments don't match its placeholders. Separately, the home screen index from the customization config should resolve only within the range the code treats as valid, so shortcuts don't land on an unintended screen.

When the app is not on the home screen, the query uses the where clause "intent like ? and container=?", which has two placeholders. Yet selIntentDockArgs is built with three values: the intent pattern, -101 and homeScreenId. The extra bind argument probably makes the query throw or misbehave, so the dock replacement path breaks. The home args keep all three values because their clause includes screen=?. I'll drop homeScreenId from the dock args so the count matches. A test should run a dock replacement and confirm the shortcut row is found and updated.

In the screen-id lookup, the branch accepts homeScreenIndex from 1 up to and including screenList.size(), then reads screenList.get(homeScreenIndex - 1). I'm tightening it to a strict less-than, so an index equal to the list size falls through. In that case the method returns the screenIdInCota value it held on entry, which is set earlier in code I still need to check. Because this excludes the last screen, I need to confirm against how screenList is built that its final entry really shouldn't be targeted. Tests should cover index 0, index 1, size minus one and exactly size.